The response callback's request-context parameters carry misleading names in QrPaymentService: formString, card, donation and fileUri. Other handlers call the same four values baseUrl/endPoint/type or other variants. Rename them to consistent names describing what they hold, with no change in behaviour, so the security-verification hand-off is readable.

In QrPaymentService, successResponse receives the request tag, the JSON response and four more values: two strings, a third string and a map. Today they are named formString, card and donation, plus fileUri for the map. The handler parses a BasicResponse with Gson. If getMiddleware() is non-empty, it passes all four values unchanged to securityVerifier.checkSecurityVerification and returns. Going by how sibling handlers name them, these values are the base URL, the path, the HTTP method and the request params. Other managers name the same slots baseUral/endPoint/type/requestParams or endpoint/httpMethod. So I rename them to baseUrl, path, method and params everywhere together, so one vocabulary is used across services.

This is only a parameter rename. Java passes arguments by position, so the argument order into checkSecurityVerification must stay exactly the same. No interface or caller breaks. The middleware check and the early return stay as they are. This file checks only for empty middleware and has no null guard on securityVerifier, unlike FundTransferService. That difference is outside this change. A test should confirm that a middleware response still forwards the same four values, in the same order, to the verifier.